When a progress dialog is requested while the activity is paused, the show is held back until resume. If a dismiss is requested before then, nothing cancels it, so the dialog still appears on resume and stays up. A dismiss should cancel any show that is waiting.

In BaseActivity, dismissProgressDialog returns early when progressDialog is null. It then posts a runnable to the UI thread that dismisses the dialog, calling dismiss only when resumed. A show requested while the activity is not resumed probably just stores its arguments in pendingProgressArgs and leaves progressDialog null. A dismiss that follows therefore hits the early return, and the deferred show fires on resume. I need to confirm how onResume consumes pendingProgressArgs.

The fix has two parts. The early return should bail only when both progressDialog and pendingProgressArgs are null. Inside the runnable, when not resumed, pendingProgressArgs is cleared. I clear it in the runnable, not before posting, so the order relative to a show that also runs through runOnUiThread is kept. If the show's own posted work is what sets pendingProgressArgs, that ordering matters. A test should pause the activity, call show then dismiss, resume it, and assert that no dialog appears. It should also check that a show followed by a dismiss while resumed still dismisses normally.